Chat room updates are sent as an implicit "com.quavevex.SendMessageReceive" broadcast that any installed app can receive. On newer Android versions, implicit broadcasts may also fail to reach receivers declared in our own manifest. These messages should go only to our own app, and they should arrive reliably. Separately, every chat room info update or upload-status update starts its own thread. Bursts of updates therefore create many threads and write to the database in no fixed order, so an older status can overwrite a newer one. Database writes should run in order and not spawn a thread each.

IChatRoomImpl builds a JSON payload in five places and broadcasts it on "com.quavevex.SendMessageReceive" via mContext.sendBroadcast. The intent has only an action, so the system treats it as implicit. Any app that registers for that action can receive the chat text. On recent Android releases, manifest-declared receivers probably do not get implicit broadcasts at all. I want each of these intents scoped to our own package. Calling setPackage(mContext.getPackageName()) does that without naming a particular receiver class, so receivers registered at runtime and in the manifest both keep working. I could have built one helper for the five sites. But each site already builds its own intent inline, and a single added line per site keeps the edit small and easy to review.

The second problem is in updateChatRoomInfoIntoDataBase and updateChatRoomUpLoadStatusInfoIntoDataBase. Each call does new Thread(...).start(). Rapid calls for the same uuid race each other, and the last thread to finish wins, not the last call made. The class already refers to a STORE executor, so I route both methods through STORE.execute with the same Runnable body. The try/catch inside run stays as it is. I still need to confirm that STORE is single-threaded or otherwise serial. If it is a multi-thread pool, ordering is not guaranteed and the fix only limits thread count.

Edge cases: the runnables swallow exceptions with printStackTrace, so a failure does not kill the executor's worker. If STORE is shared with other database work, these updates now queue behind it. That is acceptable, but a slow task could delay status writes. The broadcasts need a non-null mContext, which the existing calls already assume. Any receiver outside this app that relied on this action stops getting it, so I should check whether a companion app or service in another package listens for it.

Tests should pin down three things. Each sent intent carries our package name. Two status updates queued back-to-back for one uuid leave the later value in the database. No new thread is created per update call.